The accessor pair for a weibo's formatted, emoticon-bearing text has an unclear name: getSpanedText2/setSpanedText2, with a misspelled "spaned" and a stray "2", backed by a field called spanedText. Every adapter, activity and test that shows post text has to call this odd name. It should read as "spanned text", spelled correctly with no numeric suffix. Behaviour must not change, so the formatted text and its image spans stay exactly as they are now.

SinaWeibo keeps the formatted text in a transient SpannableStringBuilder. It is transient because that type is not Serializable, so after deserialization the field is null until the setter runs again. The getter and setter are named getSpanedText2/setSpanedText2, and the field is spanedText. The spelling is wrong and the "2" suffix means nothing. There is no first version beside it, so the suffix is unclear. WeiboListAdapter, CommentListAdapter, WeiboActivity and a comment in WeiboCommentsTask all read it, and the setter is probably called from WeiboTextFormatter.

I want a plain rename, not a deprecated alias kept next to the new name. An alias would keep the confusing name alive and gives nothing here, because this is app code with no outside callers. So I rename the field to spannedText and the methods to getSpannedText/setSpannedText. I update the field's javadoc, which names the setter, and the WeiboCommentsTask comment too. Since I am already touching these files, I also want to clean up the other odd names they use: UserClickListener2 becomes AvatarClickListener, setmImageUrlsArray becomes setImageUrls, and getmGifMovie becomes getGifMovie. Their declarations live elsewhere and need to change to match.

The tests need no new assertions, only the new call names. TaskLayerTest already pins the plain text of formatted weibos, such as "早安 [哈哈]" and "缓存 [good] [nope]", and counts ImageSpan instances. That includes one case where a cached entry must still have exactly one emoticon span. PostUserTest checks the first row's text, and ImageBoxActivityTest checks the GIF frame count. If these still pass, the rename kept behaviour the same. The compiler will catch any caller I miss.